When a user record is updated and the submitted login matches the stored one except for surrounding whitespace (for example a trailing newline), the update is treated as a login change. That triggers a uniqueness check and a demand for a new password. An update like this should go through without a password, and the stored login should stay exactly as it was.

In UserFormHandler's update path, the login is compared to previousLogin with a plain equals, and only when it is not blank. A value like "frank\n" therefore looks different from "frank". That runs checkLoginUnique and sets loginChange, and changePassword then insists on a new password. The comment says uniqueness and the password requirement apply only when the login actually changes, and whitespace around the value is not a real change.

I'll compare the trimmed login against previousLogin. When they match, I'll put previousLogin back into the value map under the uppercased loginPropertyName, so the padded string is not saved. Simply trimming before the comparison would still leave "frank\n" in the value map to be persisted. An edge case is a login made only of whitespace. It is blank, so trimming gives an empty string, which probably does not equal the stored login, and the value is left as it is. The test should create "frank" with a password, then update using "frank\n" and a new email and no password. It should expect no form error, and findByLogin with "frank" and the original password should still return the user with the new email.